The participant entity for "other activities" (InneDzialanieUczestnikH) maps its firefighter, vehicle and parent-activity fields as plain columns, but each field holds a whole entity object. Hibernate cannot persist or load these as basic values. The fields should be real references to StrazakH, PojazdH and InneDzialanieH, using the existing foreign-key columns, so participant rows can be saved and read back with their related objects.

Right now `strazak`, `pojazd` and `inneDzialanie` in InneDzialanieUczestnikH carry `@Column` on fields whose types are other entity classes. JPA treats `@Column` as a basic mapping. An entity type is not a basic type, so the mapping either fails at startup or tries to serialize the object into an ID column. The intent is plainly a foreign key: STRAZAK_ID, POJAZD_ID, CWICZENIA_ID. I will make each one a `@ManyToOne` with a `@JoinColumn` of the same name. That keeps the schema unchanged and turns the fields into proper associations. The same fix is going into the sibling join entities (akcja, wydarzenie, umundurowanie, zebranie and the other inne-dzialanie tables), so the model stays consistent.

I could instead change the fields to `int` IDs. That would break every caller that uses the getters and setters with objects, so references are the better choice. The column names must stay exactly as they are. This table uses CWICZENIA_ID, not CWICZENIE_ID, as the existing comment warns. The association is not marked optional=false, so the join columns presumably stay nullable, and a participant without a vehicle should still be allowed. Fetch defaults to eager for `@ManyToOne`. A test should persist a participant linked to an existing firefighter, vehicle and activity, reload it, and check that the referenced IDs round-trip. It should also check that a null `pojazd` still saves.